After a user links a new ABHA address, the app keeps showing the old address list and profile, because the cleanup that runs at that point keeps those cached files. The last heart-rate reading is meant to survive the same cleanup but seems to be wiped anyway. The cleanup should delete the ABHA list and profile caches so they are fetched again, and keep heart-rate files. Separately, clearing the upload folder leaves an idle background thread behind on every call, and that should stop.

deleteTextFilesExcept walks the files directory and deletes every text file except a fixed set of names. The services, reels and states files are matched with equalsIgnoreCase against full file names, which works. But memberAbhaPrefix, lastHeartRatePrefix and userProfilePrefix are also compared with equalsIgnoreCase, and as their names say they are prefixes. If the real files carry a suffix after the prefix, as is probably the case, an exact comparison never matches. So those exclusions likely do nothing today, which explains why heart-rate files vanish even though the Javadoc says they are kept.

For ABHA and profile the wanted behaviour is deletion, so after a new ABHA link the app refetches what changed. I drop those two exclusions rather than turn them into prefix checks. For heart rate I need a real prefix test. I use regionMatches with ignoreCase true, starting at offset 0 and running for the prefix's length, rather than startsWith, because the other checks ignore case and plain startsWith would not. regionMatches returns false when the name is shorter than the prefix and still matches a name equal to the prefix, so both edge cases behave. The Javadoc needs to say the ABHA list and profile are now deleted, and why.

clearUploadFolder builds a new single-thread executor on each call and never shuts it down, so each call probably leaves a thread alive. I keep a reference and call shutdown right after execute. That lets the submitted task finish while the thread exits afterwards, and the method still returns before the work runs, so the existing comment holds. A test should check that a prefix-plus-suffix heart-rate file survives in any case, that ABHA and profile files are removed, and that services, reels and states files are kept.